After a Hyper-V replication finishes, the job looks up the new replica by its Hyper-V identifier. When the inventory does not know the replica yet, it refreshes the target host and looks again. That refresh does not appear to bring in machines that were created on the host after the last discovery, so the replica is still missing and is not recorded as the object's target. Flash boot has the same problem with the booted machine. Both should find the newly created machine after the refresh so the object ends up with the correct target.

Today `accountReplica` reads the replica with `gr.getByUuid`. When it gets nothing back, it resolves the target `HypervHost` inside a `readAndReturn` closure and calls `hypervDiscoveryService.refresh(targetHost)`, then reads again. The trouble is probably in what that call covers. It seems to refresh the host object itself, not enumerate the virtual machines the host has now. So a VM that has only just been created by replication stays unknown, and the second `getByUuid` still returns null. What I need is a refresh at the level of the host's discovery item, because that is the level that rediscovers the machines under it.

I'll keep the closure, but have it return the host's `HypervDiscoveryItem` instead of the host. Outside the closure I'll call `refresh` with a `RefreshDiscoveryItemRequest` built on that item. I resolve `getDiscoveryItem()` inside the read closure because the host there is attached to the current read and the relation can be followed safely. Handing a host out of the closure and following the relation afterwards might not work. The refresh itself stays outside the read, as it is now. There are two null cases: `getTargetHost` may return null, and a host may have no discovery item. Both collapse into one null result, which skips the refresh and leaves `replica` null, so whatever the rest of the method does with a missing replica is unchanged. `FlashBootDataCopy.analyzeBootedObject` has the same pattern for the booted VM and needs the same change, resolving the host from `getTargetLuVid` and returning its discovery item.

A test should pin down several things. When the replica is missing and the host has a discovery item, the service receives a `RefreshDiscoveryItemRequest` carrying that exact item. After the refresh, the second lookup finds the replica and records it as the target. When the host or its discovery item is null, no refresh is issued. When the replica is already in the inventory, no refresh happens at all.